The movie detail screen cannot hand its play action to the playback task. It passes the context, label, play callback, start position and movie state, and then launches the task as a coroutine block. MoviePlaybackTask accepts neither that argument order nor being launched this way. The holder updates before playback also use names that no longer match SubtitleDataHolder and SuggestionHolder. The screen should start a movie, with its subtitles, genre suggestions and exclusion set, exactly as it did before.

Today MoviePlaybackTask is a plain class whose primary constructor takes a kind first, then the context, label, position, callback and optional pieces. Its only entry point is run(). With kind 0, run() resolves the stream URL from the movie in movieState, records it as recently watched and fills the subtitle and suggestion holders. It also tracks top views when the category id is non-empty. MovieDetailContent.startPlayback now wants to build the task with (context, label, onPlay, startPosition, movieState, completion) and launch it in a CoroutineScope. Neither fits the class as it stands.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls run(), so the kind switch and the other kinds stay as they are. I add a secondary constructor in the screen's argument order. It forwards to the primary one with kind 0, reorders the position ahead of onPlay and passes null for condition and pressHolder. The completion argument only matches the call shape and is ignored. I prefer this to changing the primary constructor because other kinds probably still use it. The sibling effects, such as MovieDetailLoadEffect, take the same approach, so this keeps things consistent.

The holder writes switch to SubtitleDataHolder.INSTANCE and SuggestionHolder.INSTANCE. The flag becomes isMovie rather than movie, which probably reflects how those holders are declared now. I still need to confirm those members exist as written. A test should build the task through the new constructor with a Movie state, invoke it and check four things: the holders get the movie's subtitles, genre, isMovie = true and excludeId = streamId. If no stream URL comes back, nothing is recorded.